In LocalDataEntity the preference key strings are written out inline at each place they are used. "_FIRST_PACKAGE_ETAG", "_SECOND_PACKAGE_ETAG" and the foreword key format "_YEAR_FOREWORD_PREFS_KEY_%s" each appear once in a getter and once in a setter. If a typo or a later edit changes only one copy, values get saved under one key and read from another, and nothing reports it. Each key should be defined in one place, and the stored key strings must stay exactly as they are now.

Right now getFirstPackageEtag and saveFirstPackageEtag each write out "_FIRST_PACKAGE_ETAG". The second-package pair does the same with "_SECOND_PACKAGE_ETAG". hasSeenForeword and setForewordFlag each build their key with String.format("_YEAR_FOREWORD_PREFS_KEY_%s", year). The reader and writer only agree because the literals happen to match. A mismatch would fail quietly: the getters return null, or false for the foreword flag, which looks exactly like "nothing stored yet".

I'm moving each string into a named constant: FIRST_PACKAGE_ETAG_PREFS_KEY, SECOND_PACKAGE_ETAG_PREFS_KEY, and YEAR_FOREWORD_PREFS_KEY for the format. Both sides of each pair will reference the same constant. The constants probably go in a companion object or at top level. Either way they need the exact current values, because users already have data saved under those keys. Renaming a key would make every etag and foreword flag look unset after an update. I'm keeping the foreword one as a format string passed to String.format, not a plain prefix. That keeps the doc comment's example true: year "2021" gives "_YEAR_FOREWORD_PREFS_KEY_2021". Call sites don't change, and missing keys still read as null or false.

Other places in the project may still use these literals directly, such as tests or other prefs helpers. They need a look so they can point at the constants too. A test should pin the behaviour down. After saveFirstPackageEtag, getFirstPackageEtag should return the value. After setForewordFlag("2021"), hasSeenForeword("2021") should be true and another year should be false. A value written under the old literal key should still be read, which proves existing stored data is kept.